A push notification whose localized body arguments include numbers or booleans, such as ["Anna", 3, true], fails when it is built, so the message cannot be formatted and shown. Every argument should be accepted and passed to formatting as its text form.

In LocalizedMessage, the code that parses the JSON argument list allocates a String[], casts it to Object[], and stores each array.opt(i) into it. A JSON string fits, but an Integer or Boolean stored into an array that is really a String[] throws ArrayStoreException. The surrounding try only catches JSONException, so that exception probably escapes the notification path. The fix is to allocate an Object[] so any JSON value can be stored. This keeps mixed types in the array rather than stringifying at parse time, and the format call can still take them as objects.

I want a Robolectric test beside the existing builder test in NotificationBuilderTest. It puts "gcm.n.body_loc_args" as a mixed array in a Bundle, builds a LocalizedMessage with the "NotificationParams" prefix, and checks that getStringArgs("gcm.n.body") returns "Anna", "3", "true" in order. That test fixes both things: parsing no longer fails on non-string values, and the string view shows each value as its text. getStringArgs probably converts each element already, but I should confirm it handles non-String elements.